In MeMessageActivity's message-list success callback, the parsed UserMessageList is held in a local variable named with a capital letter, `Bean`. That reads like a type name and breaks the usual Java naming convention. Rename it to a normal lower-camel-case local so the callback is easier to read, with no change in behaviour.

Inside onSuccess, the handler parses baseEntity into a UserMessageList and stores it in a local called `Bean`. When pageNo is 1 it clears `list`. It then appends `Bean.getRecords()`, notifies the adapter and ends the pull refresh on homeListview. The capitalised name looks like a class reference, which is misleading next to the real type UserMessageList. I am renaming it to `bean`. That is the plainest convention-following name, and it keeps the change small instead of inventing a more descriptive one.

The variable is scoped to this callback. Its only uses are the declaration and the getRecords() call, so nothing outside the method needs to change. The paging logic, the clear on the first page and the refresh completion all stay exactly as they are. A test would only need to confirm that the list still fills the same way. Page one replaces the existing rows and later pages append.